DensityUtil's dp-to-pixel conversion is called by several names across the app: dp2px in some places, dipToPx in others. The duplication makes callers inconsistent and harder to search, and it invites the variants to drift apart in behaviour. All call sites should use one consistently named dp-to-pixel conversion. Animation offsets, item heights and text baselines must come out exactly as they do today.

TranslateOnEndListener builds two ObjectAnimators when the first animation ends. translationX runs from 0 to either the negative of getLeft() minus 38dp, or getRight() minus 22dp, depending on the equals flag. translationY runs to the negative of getTop() minus 10dp. Every dp conversion here goes through DensityUtil.dp2px with puffMainActivity.appContext. Other classes reach the same conversion differently. DetectTextView calls a context-free dp2px(36.0f) for ITEM_HEIGHT. SlideableTextView calls dipToPx(context, 1.0f). I'm settling on dpToPx and moving every call site to it, rather than keeping dp2px and dipToPx as aliases.

The risk is numeric. The arithmetic and the use of appContext here stay the same, but the new name must round exactly as each old variant did, since the results feed int fields and pixel offsets. I still need to check the old implementations, and the context-free overload that ITEM_HEIGHT relies on at static-init time. Any remaining dp2px or dipToPx callers in files I haven't touched must be migrated too, or the build breaks once the old names go. A unit test should pin dpToPx at a known density, for example that 10dp equals 30px at density 3. That matches the translationY comment, where a top of 400px gives -370px.